The playback service is hard to read because several names say nothing about what they hold. The connectivity broadcast receiver is called `mMessageReceiver1`, the info listener's parameters are `i` and `i1`, the channel-list URL is `oracle`, and the parsed "Android_Url" array is `m_jArry`. Anyone tracing registration of the network receiver, or the buffering and channel lookup logic, has to stop and work out what each one is. Please give these descriptive names so the service reads clearly. Behaviour must not change: same broadcasts, same register and unregister points, same URL fetching and JSON parsing.

The service registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` when the user presses play, either from the notification's play action or from the "Play" action. It unregisters that receiver on pause and on the stop path. The receiver can also unregister itself: when connectivity is lost it stops the service, resets and releases the player, and then unregisters. All of this goes through a field named `mMessageReceiver1`. Nothing in that name says it watches connectivity, and the "1" hints at a sibling that probably does not exist. The javadoc above the field already describes it as the connectivity watcher, so the name is the only thing out of step.

I'll rename the field to `connectivityReceiver`. It is private and anonymous, so every reference is inside this class: the two `registerReceiver` calls, the unregister on pause, the unregister on stop, and the self-unregister inside `onReceive`. Because it is private, no other file should need to change, though a quick project-wide search costs nothing. I am not touching the register and unregister pairing. The existing comment notes that unregistering a receiver that isn't registered throws `IllegalArgumentException` and cuts the pause branch short. That hazard deserves its own fix, not one hidden inside a rename.

The info listener lambda takes `(mp, i, i1)`. MediaPlayer's info callback passes the player, a "what" code and an "extra" value, so I'll name them `what` and `extra`. `mp` is a conventional name and can stay. Only `what` is read, and it is compared against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` exactly as before. `extra` stays unused, and the listener still returns false.

In the background fetch, the URL for the channel JSON is built from `ServiceUrl.resolve(...)` and held in a local called `oracle`. That name looks copied from a tutorial and tells the reader nothing. `channelListUrl` says what it holds. Further down, the "Android_Url" value is parsed into `m_jArry`, and only its first element is taken. `androidUrls` matches the JSON key, and renaming it also gets rid of the Hungarian-style prefix. Both are locals, so the renames stay inside their methods. The JSON handling stays as it is: `getString` followed by `new JSONArray`, the `JSONException` fallback to null, and the `getJSONObject(0)` pick.

I considered going further and cleaning up other names or restructuring the action dispatch, which compares intent action strings in a chain of else-ifs. I decided against it. A rename-only change is easy to review because each spot is a pure substitution, and mixing in behaviour changes would make that review much harder. Action strings such as "play_pause" and "Play" are also matched by other components, so those must keep their exact text.

There is no behaviour to test here beyond what existing checks already cover. The meaningful check is that the build succeeds and no reference to the old names remains. A quick manual pass should also confirm the receiver still works: play, then drop the network, and the service should stop without a crash, which shows the self-unregister still points at the same object. Pause after play should still unregister cleanly. Buffering should still show and dismiss the progress dialog.